The test helper that waits for an app condition gives up after 100 idle steps of 100 ms of app time. When an answer arrives slowly in real time, the wait fails even though the app would have got there. It should also allow some real time before failing, so such tests stop failing.

Right now `Steps.until` calls `Start.idle(Duration.ofMillis(100))` up to 100 times while the condition is false, then checks once more and throws "the app did not get there". That is a budget of 10 s of app time only. If a request is answered on another thread, or some other real-world delay is involved, advancing app time does not help, so the loop finishes in almost no wall-clock time and fails too early. I want the helper to fail only when both budgets have been used up: 100 steps of app time and 10 s of real time.

I take a `System.nanoTime()` deadline at the start. I keep the 100 steps of 100 ms. After that I keep calling `Start.idle(Duration.ZERO)` so requests still get processed without moving app time forward, and I throw only once `i >= 100` and the deadline has passed. If the condition holds at the start, the helper returns at once, as it does now. I use nanoTime and not currentTimeMillis so that clock changes have no effect. Whether the zero-length idle spins hot probably needs a look. A test should check that a condition met only after a real-time delay passes, and that a condition that never holds still fails with the same message.